Sellers cannot see which of their orders bounced (came back as rebotado) on a given day. They would have to dig through the general order list. They need a place in the app's menu that lists a day's bounced orders, today or a picked date. From there they should be able to open each order's detail to see why it bounced.

ContenedorActivity handles menu selections by comparing the item id against R.id.goPerfil, R.id.goLogout and the others. Each match opens a fragment through openScreen and returns true. No item leads to bounced orders, so sellers have no way to reach them. The new screen is a fragment that loads the seller's orders for one date, keeps the REBOTADO ones and opens the detail on a row tap. What the activity needs is one more branch: when the id is R.id.goRebotes, call openScreen with a new ReboteListFragment and return true. This follows the same pattern as goPerfil. Unlike PerfilFragment, this fragment needs no arguments, so I construct it directly rather than through a newInstance factory.

Other pieces also have to exist: the goRebotes entry in the menu resource, probably the fragment's layout, and the fragment itself. A test should open the app, pick the Rebotes item and check that the fragment is shown. It should also check that the list holds only that day's bounced orders and that changing the date reloads it.